Our hand-written binding factories, such as the one that builds HwStore and the one that wraps FirebaseDatabase, still target an older dependency-injection API. They take a SingletonScope or Binder, cast it to DiBindingScope, and look up each dependency through its binder property. The project is moving to Kodein DI's current types, and these factories need to work with the scope objects Kodein actually hands to singleton and provider bindings. HwStore must still resolve all five dependencies before it is constructed, so a missing binding fails before any store exists.

Today ServiceBundleSingletonFactory is a function from SingletonScope<Any> to HwStore. It casts its argument to DiBindingScope and calls scope.binder.instance(type, null) for AppDatabase, FirebaseReferenceFactory, Preconditions, Clock and AppSchedulers. Only after all five lookups does it call the HwStore constructor, passing them positionally. Those scope and binder types belong to the old setup. Under Kodein, a singleton's creator receives a NoArgBindingDI<Any>, and lookups go through DirectDI. That is why this factory, and its siblings that take Binder, no longer fit.

I will change the function type and both method signatures to take NoArgBindingDI<Any>. I will cast to DirectDIAware and resolve each dependency with scope.directDI.Instance(generic<T>(), null). I am keeping the factory's shape: the explicit generic type tokens, the null tag, and all five lookups before construction. That way the ordering guarantee in the KDoc and the positional constructor call stay untouched. The provider-style factories (LaunchStore, ClientSettingsStore, MeasurementResultStore) get the same treatment but take DirectDI. The Firebase factory takes NoArgBindingDI like this one. I am keeping the cast rather than changing the parameter to DirectDIAware, so the factory keeps matching the signature that the binding registration expects. I still need to check that NoArgBindingDI really is DirectDIAware. If it is not, the cast throws ClassCastException. The inline comment still names DiBindingScope, so it should be updated to match.

The bind/singleton registration sites probably need to change too, so that they pass these objects as Kodein creators. A test should build a DI container with all five bindings, resolve HwStore, and check that each dependency lands in the right constructor slot. It should also drop one binding and confirm that resolution throws before HwStore is constructed.